The purchase check screen that runs at startup is out of step with the rest of the game. It calls the level catalog and screen manager by names the other screens no longer use. It should hand the purchased SKUs to the catalog and open the title and main menu screens the same way the other screens do.

Right now, when billing is supported, this screen passes `stack.getPurchasedSkus()` to `levelCatalog.unlockSkus`. It then adds `TitleScreen` and `MainMenuScreen` through `manager.addScreen` and exits. The level select screen already refreshes the catalog through `updatePurchases` with the purchased SKUs. Settings, survival and other screens open popups through `addScreenWithInit`. So this file is the one caller still on the old names, and it probably no longer builds or lines up with the catalog and manager.

I'll switch to `updatePurchases` so the catalog has a single entry point for purchase state. I'll also use `addScreenWithInit` for both screens. Keeping `addScreen` could skip whatever initialization the other callers now depend on, so I'll check what that method does before dropping it. The rest stays as it is. With no billing support the catalog is left alone and the menus still open. The title screen is still added before the main menu, and `exit()` still runs last.

A test should check three things. With billing supported, the catalog gets exactly the purchased SKUs. Without it, the catalog is untouched. In both cases the two screens are added and initialized in that order before this screen removes itself.